The paid flag on ClassesItem is set through an overload called `isPaid(boolean)`. It shares its name with the getter, so call sites read as if they query the flag when they actually change it. The class screens also carry leftover clutter: redundant casts on `findViewById` results and vague variable names. Callers should set the paid state through an ordinary, clearly named setter, and these screens should be easier to read, with no change in behaviour.

In ClassesActivity the class list is built from each response item. There, `cItem.isPaid(item.isPaid())` sets the paid flag through a void overload of the getter's name. The same call appears in NewClassesActivity and in both loaders of MemberScheduleActivity. I'm renaming the setter in ClassesItem to `setPaid`, which turns every old call site into a compile error. That forces all of them to be updated together, including any in files I haven't opened yet, so I'll let the build find them. Leaving a deprecated `isPaid(boolean)` alongside isn't worth it: every caller is internal. ClassesItem is Serializable, but renaming a method doesn't touch its serialized fields, so the paid value passed through the Bundle to ClassesRemindActivity is unaffected.

While in this file I'm making two readability fixes. I'm dropping the `(View)` cast on `findViewById(R.id.mainView)`, since the generic return type already makes it redundant; the other casts stay as they are. In `onFragmentClickClass` I'm renaming `i` to `dayOfWeek`. That value maps tab position 6 to 1 and every other position p to p+2, which lines up with Calendar's Sunday=1 numbering for a Monday-first tab row, and that logic stays unchanged. A useful test would set and read back paid on a ClassesItem, and check that each tab position yields the same date extra as before.